The screens pass string resources as bare numeric IDs such as 2131887390, so nobody can tell which text is meant. These IDs can also silently point to the wrong string once resource IDs are regenerated. Every string lookup should name its resource symbolically so the UI text stays correct and readable.

In AmountFormatter the label drawn next to the amount comes from ComposeUtils.stringResource(2131887390, ...). That literal is an int resource ID fixed at build time. The other screens pass the same 2131887390 for the unit label next to amounts and balances, and other screens reference IDs like 2131887651 and 2131887471. Nothing ties these numbers to the generated R class, so a change to the resources file could reassign them. The code would keep compiling and simply show the wrong text.

I'll import jp.co.lanvelor.eltarex.R and replace the literal with R.string.amount_yen_unit. Every screen that uses this ID gets the same name, so they stay consistent. Each call keeps its other arguments, so only the ID expression changes. I need to confirm that amount_yen_unit exists in the string resources and that its value matches what 2131887390 resolves to today. A good test renders the amount formatter and checks that the unit label text equals the resource's value.